The reward result screen still looks up its layout, views and drawables through a separate resource-id holder class, and imports its string decoder from a package the rest of the app is moving off. Other screens, like the user center, permission list and newcomer reward, are being moved to the same setup. This screen should follow them, or it will likely stop compiling or point at ids that no longer match the real resources. Wanted: it loads its layout, finds its views and sets its button backgrounds straight from the app's generated resource class, and it uses the string decoder from its current package. Behaviour should stay the same.

Right now `RewardResultActivity` gets every resource through `com.alipay.sdk.m.ads.ResourceIds`. That covers the content layout from `getContentLayoutId`, which is `qfq_dialog_reward_result`, and the view ids in `initData`: `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. It also covers the two button drawables, `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. String keys come from `StringDecoder` in `app.route`. The sibling screens I'm touching in the same pass now read from `vch.qqf.image.R` and `ads.feed.StringDecoder`. If this file keeps the old references, the move is only half done. Once the holder class and the old decoder package stop being the source of truth, this file probably breaks first.

The fix is to point this file at the real generated `R` and at `ads.feed.StringDecoder`. Each resource keeps its own name: `R.id.*`, `R.drawable.*` and `R.layout.*` replace the matching `ResourceIds` entries one for one. Nothing about control flow changes. The countdown runnable, the `showClose` and `countdown` checks, the `ClickHelper` wiring and the `FeedAdView.reloadAd` call all stay as they are. I'm only changing where the constants come from. The `StringDecoder.decode` calls keep the same byte-array arguments and call shape. Only the import moves, so the decoded keys and the fallback text for `optString` are not mine to change here.

I could keep `ResourceIds` as a thin alias that forwards to `R`, and leave this file alone. I'd rather not. That's a second table that has to track every new id by hand, and the other screens in this pass already drop it. A screen that still goes through the alias is where a stale or mismatched id would hide. Using `R` directly also lets the build tools catch a missing resource when the code compiles, not when the screen runs.

The edge cases are the resources this screen touches only on some paths. The `_dark` background is set only while `countdown > 0` inside the posted runnable. The normal background is set both when the button section first appears and again when the countdown hits zero. `iv_video` is shown or hidden depending on the button data. `tv_multi` is made visible only when `buttonData` is non-null. A bad id on any of these paths would surface only at runtime, on that branch. So I need to check each name carefully against the generated class: that `tv_positive_text`, `tv_multi`, `view_feed` and the two drawable names all exist under `vch.qqf.image.R` with those exact spellings.

Other things still need a look. I should confirm `ads.feed.StringDecoder` exposes the same static `decode(byte[], byte[])` method that this file calls. I should also check whether `BaseActivity` or `FeedAdView` still use `ResourceIds` on their own. Anything else in the project that imports `app.route.StringDecoder` or `ResourceIds` probably needs the same treatment before the old ones can go. One sibling screen changes its base class in this pass, but that doesn't touch this activity.

A test should open the activity with reward data that has a button section and a positive countdown. It should check that the layout inflates and that every looked-up view is non-null, `view_feed` included. It should check that the button background switches to the dark drawable during the countdown and back to the normal one when the countdown ends. A second case should pin down that `tv_reward` still gets its plain-text path.